The TV player activity still uses the shared player view model, but the TV screen needs its own view model with TV-specific behaviour. Switch the activity to that dedicated view model. Also, if the Compose host view is missing from the layout, the activity should fail immediately instead of later.

Right now `PlayerTvActivity` imports `player.PlayerViewModel`, so everything it builds is tied to the shared model. I want a view model scoped to this TV activity. I'll import it under the alias `PlayerViewModel` so the rest of the file, which refers to that name, can stay as it is. The other option is to rename every reference in the file, which is noisier for the same result. The catch is that the new class must expose whatever members this activity and `PlayerScreen` use. I still need to check whether `PlayerScreen` is typed against `player.PlayerViewModel`; if it is, it needs to accept the TV model too.

`findViewById<ComposeView>(R.id.compose_view)` returns a platform type, so a missing view would only fail at its first use. Adding `!!` makes the lookup itself fail, and makes non-nullability explicit where the value is obtained. The surface view lookup stays as it is. A test should launch the activity with the real layout and an extras bundle that has `contentType`. It should confirm that the TV view model is created and that "episode" still maps to `PlayerContentType.Episode`.